The experiment manager still depends on the old configuration type and the old logging facade. Other parts of the SDK (app info, the activity tracker, the message broker, the response callback adapter) are moving to the unified environment abstraction and the single logging entry point. It is wanted here too. Until this class follows, it cannot be built against the consolidated API, and its log output uses severity names that no longer exist. The wanted outcome: the manager is constructed with, and reads settings from, the environment object. Every message it emits goes through the unified logger at a sensible equivalent level, and its behaviour is otherwise unchanged.

Right now ExperimentManager keeps a field typed AppConfig and takes an AppConfig as the last configuration argument of its long constructor. It uses that object for only a few things I can see: getExperimentConfig() once in the constructor, and getSettings() to build the TagLogger and to check isEnabled() inside adjustPending. Logging goes through a static Log class with a spread of levels: debug, info, error, verbose and warn, plus note, trace and alert.

The need comes from the wider consolidation. In AppInfo and ActivityTracker the same role is being retyped from AppConfig to Environment. Logging calls elsewhere are moving onto Logger, with Logger.warnMessage becoming Logger.warn in AppInfo and the trace and detail calls in ResponseCallbackAdapter becoming verbose. Once callers pass an Environment, this constructor signature has to accept one, or the code that builds the manager won't line up. The old Log calls need to move to the one facade the rest of the SDK is using.

The approach is a type swap plus a call-site rename, not an adapter. I could wrap an Environment in something that looks like an AppConfig, or keep a Log shim that forwards to Logger. Both would leave two parallel APIs alive and hide the migration, and the neighbouring classes are plainly doing the direct swap. Since the field and parameter keep the name configProvider, the body barely changes. The only requirement is that Environment exposes getExperimentConfig() and getSettings() with compatible return types. I should confirm that against the Environment definition rather than assume it.

The level mapping is the part that needs judgement. debug, info, error, verbose and warn map one to one onto Logger methods of the same name, keeping their arguments, including the throwable in the NoSuchMethodException and RuntimeException handlers. For the levels with no direct counterpart I follow what the other migrated files do. trace goes to verbose, as in ResponseCallbackAdapter. note goes to info, like notice does there, so the preloaded-variant and override messages in the flag lookup path stay visible. alert goes to warn, which keeps the "no state" and "no participated tests" early returns in the upload path at a warning level rather than downgrading them. The STRINGS table entries and LogText.format wrappers stay exactly as they are. I only change which logger method receives them, so the message content is untouched. The reporter built from TagLoggerFactory is a separate mechanism and stays as is.

Beyond this file, whoever constructs ExperimentManager has to pass an Environment. That is probably the SDK's startup path, which I need to check along with any tests that build the manager with a mocked AppConfig. I also need to check that no other call site in this class still references Log once I'm done, so the old facade can eventually be deleted.

For tests, I want a construction test that passes an Environment stub. It should assert that getExperimentConfig() is read and that adjustPending short-circuits when getSettings().isEnabled() is false. I also want a logging check, using whatever capture hook Logger provides. It should confirm that the former note messages now arrive at info, the former trace messages at verbose, and the former alert messages at warn, and that the exception-carrying debug and error calls still carry their throwable.